The offline-cards code is hard to follow. In the card status calculation, both overloads call their argument `c`, so it is unclear which is the server response and which is the stored entity. The offline data service names its parameters `userId` even though they hold card numbers. The local database name is hard-coded in two places that must be kept in sync by hand, and the heartbeat period is a bare number. I want the names to say what the values are and these settings to be defined once. Behaviour must not change.

The converter has two private `calcStatus` overloads that feed a shared boolean-based `calcStatus`. The first takes a `CardInfoResponse` and treats a date as present when `getTime() > 0`. It works out "valid" and "expired" by comparing `validToDate()` with `currentDate()` using `after` and `before`. The second takes the stored entity, which has to be written with its full package path. It reads liquidation from `isLiquidated()` instead of a disposal date, and it reads Calendars through `getTime().getTime()`. Both call their argument `c`. With two sources of the same data side by side, a reader cannot tell from the body which source is in use.

I will rename the arguments to `cardInfoResponse` and `cardInfoEntity`, leaving the expressions exactly as they are. The obvious shortcut would be to import the entity so its type name reads short. Its simple name is `CardInfo`, though, which probably clashes with the domain type this converter builds. So I keep the fully qualified type and let the parameter name carry the meaning. The explanatory comments stay as they are. That includes the warning that a null date throws a NullPointerException, because the renaming does not touch null handling. Epoch 0 still means "unset", and a `validToDate` equal to `currentDate` still counts as neither valid nor expired, since the checks are strict.

The same cleanup continues elsewhere. `OfflineCardsDataService` uses `userId` and `json` for what are really card numbers and typed responses. I rename these to `cardNumber`, `cardNumbers` and names like `photoResponse`. Because one class-level comment on overload pairs was misleading, I reword it to say which overload of each pair stores and which reads. Its implementations probably need the same parameter renames, which I still have to check. `ClearOfflineData` and `OfflineCardsDataModule` each spell out "foris_wk_android_db" and warn each other to stay in step. Both should read a single build-config value instead, and then those cross-reference comments can go. The heartbeat in `UseCases` uses `60 * 60` seconds, which should become a named build-config interval. Its comment should describe the period in words rather than arithmetic. The build script then has to define both values, keeping the same database name so existing installs keep their data.

Since this is meant to change no behaviour, a test should pin the status mapping for both overloads. It should cover an unset valid-to date, one in the future, and one in the past relative to the current date. It should also cover each of the blocked, delivered, returned and liquidated or disposed flags, and check that the results match the ones the current code gives.